The PDV tests each build their own store scenario by hand: a seller, payment types, a terminal with today's open cash register, company, user, seller, order type and the PDV write-off flag. The menu test and the activity test carry near-identical copies. They already differ: the menu test registers only cash, while the activity test also has debit card. Any fix to this setup has to be made twice and can drift. I want one shared PDV starting scenario in the common test base, used by both tests, so they run against the same store.

Right now PDVMenuTest.iniciar calls iniciarComImportacao and inserts a cadastro row for seller 3 with naBase. It registers only the DINHEIRO tipo_pagamento, creates terminal 1 and a caixa opened now. It then sets company, default user, seller, order type, the client and pedido baixa on mParametros and saves. PDVActivityTest does almost the same, plus a second payment type, CARTAO DEBITO, and without the client. Both keep a private VENDEDOR = 3.

I will move that scenario into TesteFuturaMobile as a method that runs the import, seeds the rows, sets the parameters and returns the Parametros. The seller id becomes a protected constant there, so the menu test can still type it into cpnCadastrosRepresentante and check fk_vendedor. A JUnit base @Before was the other option I considered. I rejected it because TesteFuturaMobile also serves tests that only need iniciarComImportacao, and they should not get PDV rows. The client and gravarParametros stay in PDVMenuTest, because they are specific to the menu test. PDVActivityTest only takes the returned parameters, as before. Only PDVActivityTest already seeded debit card, so the shared scenario takes the richer set: cash and debit card.

The catch is in PDVMenuTest. Its sale flow calls pagar(pagamento, "10", 0), and with only cash seeded, index 0 meant cash. With debit card now in the base, the payment screen probably lists both types. If it sorts by description, CARTAO DEBITO comes before DINHEIRO and cash moves to position 1. So that call needs index 1 to keep paying in cash, and this ordering is worth checking in the payment view before I rely on it. Paying "10" with a card might behave differently and break the later finalize assertion.

The existing tests are what pin this down. PDVMenuTest should still write VENDEDOR_PDV + ";" to parametros after typing the seller, and the sale should still finish with pagamento finishing after the cash payment. PDVActivityTest should pass unchanged on the shared seed. I also need to read the new caixa insert closely, so the register really counts as opened today for the terminal. I also want the comment in the base class to describe the scenario and sit on the new method, not on the existing iniciarComImportacao.